Chat message handling compares message types and statuses against bare numbers such as 8, 20, 9, 100, 2, 5 and 0/10. This makes the logic hard to read and easy to get wrong. The wanted outcome is the same checks expressed with named values, with no change in behaviour.

In GroupChatActivity, isSpecialMessage treats a message as special when its type is 8 and getBackMsgType() is at most 0. It also routes type 20 messages into the call-panel update using MsgBizCallContent. The meaning of 8 and 20 is known only from the comments. BaseChatActivity and ChatHistoryActivity repeat the same pattern for types 9, 100, 2, 5, 0 and 10, and for statuses 1 and 3. I want one set of named values on MessageModel (recall, call, delete, system, video, file, text, text-at, sending, failed) and every such comparison switched to them.

Putting the names on MessageModel, and not as private fields in each activity, keeps a single source of truth that all three call sites can share. ChatHistoryActivity compares MsgBean types against MessageModel's names, so those names probably need to be public and match the raw integers exactly. Otherwise the search and file filters would silently drift.

The change must not alter behaviour. The backMsgType bound stays at zero or below, and the display-type literals 4 and 2321 stay as numbers. A test should confirm that isSpecialMessage still returns true for a type 8 message with backMsgType 0, and still takes the call path for type 20.